The element serializer reads the "fel" discriminator through a project-local helper whose name does not match what it is used for, and sibling code uses other differently named helpers for the same job. Discriminator reading should go through the standard kotlinx JSON primitive accessor, consistently, so type selection is predictable.

Today ElementSerializer pulls "fel" out of the JsonObject and, if it is non-null, passes it to JsonElements.toJsonElement and stores the result as a JsonPrimitive. That helper's name suggests it yields a generic element rather than a primitive, and the declared type relies on it behaving like a primitive accessor. That is unclear and fragile. LmPolymorphicSerializer does the same job with JsonElements.getJsonPrimitive, and other view models use JsonElements.asPrimitive. I want all of these on JsonElementKt.getJsonPrimitive from kotlinx.serialization.json, which makes the intent explicit. I prefer that to keeping and renaming the local helpers. The same cleanup moves FileDownloadTask to RangesKt.coerceIn, CloseableKt.closeFinally and JsonElementKt.getJsonObject. Whether JsonElements then has any callers left still needs a look.

JsonNull is itself a JsonPrimitive, so the existing JsonNull branch, which treats a null discriminator like a missing one, should still be reached. A missing "fel" still falls through to the default serializer. If "fel" holds an object or array, the library accessor throws instead of returning something odd. A test should cover four cases for "fel": a string, an explicit null, an absent key, and a non-primitive value.